The class that checks for and downloads app updates is named UpdateChecker2. The name is unclear, and it is easily confused with the separate UpdateChecker it depends on. Every consumer, and the code that wires it up, should refer to it by a clear, descriptive name.

Today MainViewModel takes an UpdateChecker2 as its updateChecker constructor parameter. So do SplashFragmentViewModel, both UpdateViewModel classes and UpdateViewModel2, and AppComponent builds one in updateChecker(). The class takes an UpdateApi, an UpdateChecker it calls updateComposer, and a PingService. The view models already call their field updateRepository, so UpdateRepository is the natural name. It describes the role better than a numeric suffix, and it removes the near-collision with UpdateChecker.

This is a pure rename with no change in behaviour. The file and the class's doc comment follow the new name. The static getRetryableExceptions calls in the view models' error handlers must switch to UpdateRepository. I leave MainViewModel's parameter name updateChecker and AppComponent's updateChecker() method as they are to keep the change small, and UpdateCheckerModule keeps its name. UpdateDialogRulesTest constructs the class directly, so it needs the new name too. If it compiles and passes unchanged, that confirms nothing else moved.